The hidden offer tile and the search offer promotion banner no longer build against the current shared UI components. Several helpers they call now use different parameter names or shapes. These screens need to compile again and keep looking the same: discount-coloured title, loyalty-coloured full-width action button, and a compact upsell tag.

HiddenOfferTile passes urlResolver to createPainterForMedia. It builds the upsell tag with relatedEntityId, isCompact and showPlusOnly. It gives MarkdownText a separate color, and it gives the Button a color. The promotion banner passes linkUiModel and textStyle to TextWithLink. These call sites probably broke because the shared components were reshaped around them. The painter now takes imageUrlResolver. The tag mapper takes just offerId, and probably fixes the compact, plus-only presentation itself, which I still need to confirm so the tag looks the same. The button's tint is now contentColor, and TextWithLink wants link and style. I am renaming arguments rather than adding local wrappers, so these screens stay on the shared API.

MarkdownText is one that needs more than a rename, because it no longer has a standalone colour. I fold discountContent into the style with copy on top of subHeading.withoutFontPadding(), so the font padding is still dropped. The fallback of an empty ImageSpec, the null guards on title and description, and the button padding and fillMaxWidth stay as they are. Other callers of these components probably need the same edits. A screenshot test of Content with a title, an upsell and an action should pin the title colour, the button tint and the compact tag.